The billing callbacks and calls in the intro screen take a value typed as `RequestParams`. That name is misleading. The value is not a bag of request parameters. It is a single tag that says what started a billing request: an automatic sync, a restore, or an in-app purchase. Screens compare it against constants such as `AUTO_SYNC` and `RESTORE`, and anyone reading those comparisons is steered wrong by the name. The type should carry a name that says what it means, used the same way across every billing listener and caller. Behaviour must stay unchanged.

Right now the intro activity implements the billing listener methods `onRequestCompleted`, `onPurchasesLoaded`, `onProductDetailsLoaded`, `onProductDetailsFailed` and `onBillingError`. Each takes a `RequestParams` argument. When the sync first starts, the activity calls `syncPurchases(false, RequestParams.AUTO_SYNC)`, guarded by `hasStartedSync`. Elsewhere the same value gets compared with `==` against constants like `RESTORE`, and settings code passes it through unchanged so a restore stays tagged as a restore. So it behaves as an enum of triggers, not as parameters. That is why the name confuses readers.

I'm renaming the type to `SyncTrigger` everywhere rather than wrapping or aliasing it. Java has no type aliases. Keeping the old class alongside a new one would give two types that listeners could mix up, and the listener signatures would not line up. Because the listener interfaces are implemented across many screens (the marketplace, settings and offer screens among them), every override has to switch in the same step or it will no longer override. The `@Override` annotations will catch any that get missed. In this file the parameter keeps its local name `requestParams`. Renaming locals is not needed and would only make the change noisier.

Nothing about the logic moves. `onProductDetailsFailed` still logs under "INTRO_SCREEN" when the string is non-empty. The sync still runs only once. The constant names `AUTO_SYNC`, `RESTORE` and `PURCHASE_IN_APP` stay the same, so identity comparisons keep working. What should pin this down is a successful build, plus a quick check that any code serializing or logging the enum by class name, if such code exists, still behaves as expected.